The select-all icon in the trash whitelist screen is set from hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong image or a crash can appear. The icon should follow the named drawables for none, partial and full selection.

In TrashWhiteListActivity, the `when (allSelectStart)` block passes raw integers to `setImageResource` on `iv_select_all`. State 0 gets 2131231255, 1 gets 2131231108 and 2 gets 2131231155. Those values are only correct for one particular build of R. If resources are added or reordered, the numbers can point at some other drawable or at nothing. The fix is to reference `R.drawable.ic_select_none`, `ic_select_part` and `ic_select_all`, which the compiler checks. The mapping follows the names: none means nothing is selected, part means some items are, all means every item is. A custom lookup table would just hide the same fragility.

The same literals appear elsewhere. FeedbackViewHolder uses 2131231155 and 2131231255 for the checked and unchecked states. Other screens, such as the battery result and the permission guide dialog, have their own numbers, so all of them should switch to named drawables together. A test should put the list into each of the three select states and check that `iv_select_all` shows the matching drawable.